The navigation drawer screen misbehaves when the activity is recreated, for example on rotation, and when it finishes early. Reopening it from a push notification and then rotating jumps the detail pane back to the notified item. A late menu fetch can replace a detail the user already has open, or crash if state has already been saved. Destroyed instances keep reacting to cart changes. The video play button can ignore taps. The screen should keep what the user was looking at across recreation, stop responding once it is destroyed, and not crash when the fetch finishes late.

In onCreate the activity registers a lambda with cartManager.addCartStateListener that animates the cart icon, and it never unregisters it. Each recreation adds another listener that keeps the old activity and its views alive, and those old animations keep running. I'll keep a reference to the listener in a field and pass it to cartManager.removeCartStateListener in onDestroy, before calling super. I still need to confirm that CartManager has a remove method that matches listeners by identity.

The restore branch, taken when navigationIds is non-empty, builds a new NavigationListFragment and puts it into list_container. It never assigns that fragment to navigationListFragment, though, and detailFragment stays null. The asynchronous menu callback only fills detail_container when detailFragment is null, so after a rotation it overwrites whatever detail the user had open. I'll assign the new list fragment to the field. I'll also set detailFragment to whatever the fragment manager has already restored in detail_container, so the existing null check protects that detail. Right after that comes the push-notification block. It reads the intent extras again on every onCreate, and the intent survives recreation, so each rotation reopens the notified item. Requiring savedInstanceState to be null means the notification is handled only on the first creation, and a recreated activity keeps the detail it had.

The menu fetch can complete after onSaveInstanceState, and a plain commit then throws IllegalStateException. Using commitAllowingStateLoss for both the list and detail transactions in that callback avoids the crash. Losing such a transaction is acceptable because the restore path rebuilds the list from navigationIds. I prefer this over cancelling the fetch when the activity stops, because the callback still has to update navigationIds either way.

The play button's click handler checks videoUrl, which is probably a field that does not reliably track what the video view actually loaded. Checking videoView.getVideoUri() ties the handler to the loaded video, so the restart runs whenever a video is loaded. Other screens are being fixed in the same pass for similar lifecycle problems: receivers registered against the activity context, WebView and VR widget teardown, and polls that pile up on recreated views. I still need to check what the related files expect from this activity.

Tests should pin down the following. Rotating after a notification launch keeps the detail the user chose. A recreated activity with navigation history does not replace the restored detail when the fetch completes. A fetch that completes after onSaveInstanceState does not crash. Cart state changes after onDestroy reach no destroyed instance. The play button restarts playback whenever the video view has a URI loaded.